On Android 12 and above, the main screen asks only for fine location plus the Bluetooth scan and connect permissions. The coarse location permission should also be requested alongside them, so the location-dependent Bluetooth features get the permission set they expect on newer devices.

In MainActivity2, requestPermission swaps androidPermission for android12Permission when SDK_INT is above R. That array holds ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and the comment says the Bluetooth permissions replace the coarse location one. That no longer matches what we want. I'll add ACCESS_COARSE_LOCATION to android12Permission and reword the comment to say the Bluetooth permissions are requested together with the location ones. I'm keeping the existing swap of the field, because the pre-12 path is probably fine as it is and the overwrite-once behaviour the comment describes doesn't change.

The Robolectric tests in MainScreenJobsTest and HomeTabTest grant a fixed permission set before building MainActivity2. If the activity now checks for coarse location too, the tests would probably stall on the permission request and never reach the Bluetooth enable prompt. So both tests should also grant ACCESS_COARSE_LOCATION. bluetoothSwitchOnAskedOncePermitted should still see ACTION_REQUEST_ENABLE as the next started activity once everything is granted.